In the gateway list, tiles sometimes show the wrong author or type elements once you scroll. A magazine or bundle without an author hides its author block, and another row that needs the block can then show up without its byline. Magazine and bundle tiles can also lose their type indicator after reusing a row where it was hidden. Every tile should show exactly the author and type elements its item type calls for, however the list has been scrolled, so the list reads consistently.

The view holder binds a gateway item by switching on its type. The "magazine" and "bundle" branches set authorContainer to GONE when authorDisplayName is null, but no branch ever sets it back to VISIBLE. That includes the profile branch that loads the author avatar and byline. RecyclerView reuses holders, so once a holder has bound an authorless magazine, the container stays gone for every later item bound to it. typeIndicator behaves the same way: some path probably hides it, and the magazine and bundle branches rely on it still being visible from inflation.

The fix is to make each branch set the visibility it needs instead of relying on leftover state. In the profile branch and in the non-null author paths of magazine and bundle, I set authorContainer to VISIBLE right before writing the byline. At the top of the magazine and bundle branches I set typeIndicator to VISIBLE. Another option is to reset all views to a default at the start of bind. That would also work, but it touches every branch and changes defaults I have not checked. Explicit assignment per branch is local and matches how the GONE case is already handled. I still need to look at which branches hide typeIndicator, and whether other branches that use authorContainer hide or show it correctly.

A test should bind one holder to an authorless magazine, then to a profile item, a magazine with an author, and a bundle with an author. It should assert that authorContainer and typeIndicator are visible each time. It should also check that binding an authorless bundle afterwards hides the container again.